The listeners in the login, register, home and account screens call Kotlin's `Intrinsics` through one-letter methods such as `e`, `d` and `l`. Reading a null check or an uninitialized-property failure in these handlers means guessing what each letter does. Each call should use the library's descriptive name, so the null-parameter checks and the "property not initialized" failures for `mView` and `mDelegate` read plainly. The handlers should behave exactly as they do now.

In `PasswordVisibilityTouchListener.onTouch`, the guard on `loginFragment` goes through `Intrinsics.e(loginFragment, "this$0")`. Every branch where `loginFragment.mView` is null calls `Intrinsics.l("mView")` and then `throw null`. The only way to tell which is a parameter null check and which raises the uninitialized-property error is to already know the one-letter mapping. I will replace `e` with `checkNotNullParameter` and `l` with `throwUninitializedPropertyAccessException`, keeping the same arguments. The same renaming applies to `d` in the sibling listeners, which becomes `checkNotNullExpressionValue` where `mView.context` is checked. I am not going to restructure the null handling, for example by collapsing the repeated `mView` checks into one local. That would change control flow in a touch handler where only ACTION_UP inside the drawable bounds is consumed, and behavior must not move.

This only works if the `Intrinsics` class the project uses actually exposes these descriptive names with matching semantics. I still need to check that before touching the call sites. The rename has to be done across all the listeners together: `ForgotPasswordClickListener`, `LoginClickListener`, `DelegateClickListener`, `BannerSlideRunnable`, `AgreeClickListener`, `WishlistClickListener`, `NotificationClickListener` and probably more, so that no mixed naming remains. The `throw null` after each throw helper stays; in `onTouch`, which must return a boolean, the compiler needs it. A test should check that a null `mView` on ACTION_UP still throws, that non-ACTION_UP events still return false, and that the toggling of `loginPending` is unchanged.